Three tests in FormulatorWifiTest each open with the same three lines. Each starts a machine on a free session port, stores its address as TARGET_SERVER in the PreferenceStore, and then starts the main screen. Because the setup is copied, a change to how a stored machine is arranged has to be made in three places, and it hides what each test is really checking. The wanted outcome is that this shared preparation lives in one place and each test says in one line that it begins from a stored machine. The tests' behaviour must not change.

Today withoutWifiTheSearchIsRefusedAndLosingWifiUnmarksTheMachine, onlyCodeZeroStaysLocalAndMachineModeCollectsARecipePerStep and theConnectionsReaderKeepsOneSelectorOpenWhileConnected all repeat the same three steps. They call startMachine(0), put server(machine.sessionPort()).toString() under "TARGET_SERVER", and call startMain(). After that each test goes its own way: it waits for getTarget() to become non-null, sometimes also for connect_formulator to be selected, and then checks its own behaviour. The copying is pure noise, and the other test classes are being tidied in the same way.

I plan to add a private helper that runs those three steps in the same order and returns the MainActivity. It throws Exception, like the startMachine call it wraps. I will put it next to startMain, with a short doc comment. I considered folding the storing into startMain through a parameter. That would change the signature every other caller uses, and those callers start the main screen with no stored machine, so a separate helper is cleaner. The waits stay in each test because they differ: one test waits only for the target, while the other two also wait for the button to be selected. Moving the waits into the helper would blur those differences.

Order matters. The machine has to be running before its port is read, and the preference has to be written before startMain, so that the stored machine is connected on resume. The helper keeps both. No production code changes. The proof is that all three tests still pass unchanged, and any remaining callers of startMain with no stored machine still need a look to confirm they are untouched.